Checking the password for a ticket's watermark currently means loading the whole watermark into memory as a byte array. The check should read the stored watermark file directly. This avoids large in-memory copies and matches a method whose name already says it returns a file.

In the ticket details flow, when the user enters a password for a protected ticket, the code gets the watermarks store from EPApplication. It calls getTicketWatermarkDataAsFile with the ticket id, takes back a byte array despite the method's name, and passes those bytes to WatermarkUtils.checkPass. If the check passes, the password is saved through putWatermarkPassword. Holding the full watermark in memory only to verify a password is wasteful and can be costly on a phone. The method name already points to a file, so I want the store to hand back a java.io.File and checkPass to accept that file.

I could keep the byte-array path and add a separate file-based helper. That would leave two ways to do one job. Instead I change the return type of the IWaterMarkStore method and the checkPass signature, and update every caller of both. Those callers and the store implementation still need a look. At this call site only the local variable, its type, and the File import change. The success branch and the surrounding try stay the same. A possible missing file for the ticket id needs handling, probably inside checkPass or the store. A test should confirm that a correct password against a stored watermark file returns true and a wrong one returns false.